On the 今日特卖 (daily sale) web screen, tapping the share button does nothing except close the page. Every tap in that screen currently just exits. Users should be able to share the sale page to WeChat with its title and link, and the screen should stay open afterwards.

Right now SellWebActivity hands the binding one listener, and that listener calls finish() for any view. The layout routes both the back button and web_share through setListener, so a tap on share ends the activity like back does. I want the listener to branch. If the view is mBinding.webShare, it shares through the existing WebActivity.share helper to SHARE_MEDIA.WEIXIN, passing the intent's title as both title and description and the intent's url. Every other view still finishes. I'd rather reuse the helper than copy the UMShare setup into this class. I read title once into a local so the title bar and the share call use the same value. A null url probably still goes to share, and I need to check what the helper does with that.

In HomeChannelsTest's sell test, after the title and event checks, a click on web_share should record "WEIXIN", "今日特卖", "今日特卖", "https://m.example.com/sell" as lastShare, and sell.isFinishing() should be false. Tests for other screens gain title_back checks, which confirm back finishes there; none of them clicks back on the sell screen.